The content detail screen crashes in several situations. It crashes when an item has no collaborating brands list, and when the content has no editor attached and the user opens, replies to or edits a comment. It also crashes when a tapped limited-shop link carries a query string after the item id. Separately, pinning or unpinning a comment as an editor corrupts comment paging, because the chosen comment overwrites the position used to load more comments. These paths should work without crashing, and comment loading should keep its place after a pin action.

Right now the screen assumes several things are always present. When the detail loads, it loops over `detailModel.getCollabo()` to decide whether every brand is followed and to record the follow state for `brandId`, then passes the same list to `showBrandLogos`. If the server leaves the collabo list null, the for-each throws before the web view is loaded. The comment code has the same kind of gap: every route into `openCommentDetail`, whether opening, replying or editing, calls `editor.getEditorId()`, and the editor-menu check in the long-press handler does too. Content without an editor therefore crashes as soon as someone touches a comment.

For the collabo list, I'll put an empty `ArrayList<Brand>` in place of null at both uses. An empty list leaves `allFollowed` true, which the existing comment already describes as the empty-collabo behaviour, and `followed` keeps its prior value. I could guard the whole block with an early return instead, but that would skip the stats view setup and the web view load, and those still need to run. For the editor, the simplest consistent fix is to put `editorId` into the args only when `editor` is non-null. In the grade check I'll add `editor != null` before comparing ids, so a user with the editor grade on editorless content falls through to the other menu branches. Whatever reads `editorId` in the comment detail screen probably has to handle the key being absent. That still needs a look, because a cast on a missing map value would just move the crash.

The paging bug is subtler. In the editor comment menu, choosing pin or unpin stores `(int) params.get("id")` into `lastCommentId` so the confirm callback `onFixCommentChoice` can use it. But `lastCommentId` is public and is the paging cursor, so the next "load more" request starts from the pinned comment instead of the last loaded one. This happens even when the user cancels the dialog. I'll add a private `chosenCommentId` that only the pin flow writes and that `requestEditorPick` and `requestEditorPickDelete` read. That leaves `lastCommentId` to the paging code alone. Capturing the id in the lambda would also work, but a field matches how the dialog callback is already wired and keeps the change small.

For the limited-shop link, the code splits the whole URL on "/" and parses the last segment. A link like `.../limited/123?ref=x` yields `123?ref=x`, and `Integer.parseInt` throws. Parsing with `Uri.parse(url).getPath()` removes the query and any fragment before the split, so only the path segments remain. The `contains` checks on the two hosts stay as they are. A last segment that is not digits still throws, so I'll update the comment to describe only that case.

The edge cases I'm watching: an empty collabo list should behave exactly like a null one; an editor-grade user on editorless content should get the reply or plain menu and not crash; and cancelling the pin confirm dialog must leave the cursor untouched. A URL with both a query and a fragment should still resolve to the numeric id.

Tests should cover these cases. Binding a detail model with null collabo should select the follow view and show no logos. Each comment action with a null editor should omit `editorId` and open the detail. After a pin choice, `lastCommentId` should be unchanged and the pin request should go out with the chosen id. A limited URL with a query string should open the item detail with the right id.